The chat screens have two problems. When a message has no timestamp, its date is now an empty string, but the screens still look for the old "未知时间" marker to hide the header. An empty date then falls into the colon-prefix comparison instead. Also, a scaled copy of a picked or camera photo is written to a path joined directly onto the camera directory with no separator. The date header should hide cleanly for blank dates, and the photo copy should be written inside the directory.

In the row rendering, the first row always shows its date. Each later row compares its date string with the previous row's. It hides the header if either string equals "未知时间", or if both match up to their last colon. Blank dates no longer match that marker check. They go to the substring comparison, and lastIndexOf(":") there returns -1 on a colon-less string, which probably throws. I'll change the marker check to test for the empty string, so a blank date on either row hides the later row's header as before. I'll keep the ordering so the empty check runs before any substring call.

For images, nowFilePath is built from mPhoto_camera_path plus createJpgFileName(). mPhoto_camera_path probably has no trailing slash, so the file lands beside the directory under a mangled name. I'll add a "/" between them at both call sites, the gallery path and the camera path. A helper would also work, but an inline separator matches the existing style. The same pattern exists in TalkListActivity and QuickQuestionTalkActivity, so those need the same fix. Tests should pin two things: two adjacent rows, one with an empty date, hide the later header without throwing; and the scaled file's path sits inside mPhoto_camera_path.